On the custom-voice recording screen, you record by pressing and holding the mic. If the system cancels that touch instead of the user lifting their finger, for example because a parent view takes over the gesture, recording does not stop. The screen never shows the after-record state, so the user cannot play back what they recorded. A cancelled gesture should end recording exactly as a release does, and the clip should stay available to listen to.

Separately, after saving a custom voice and pressing back, the send type returned to the friend detail page should be the one just chosen.

The mic's touch handling in RecordVoiceActivity starts the progress bar on ACTION_DOWN. Only ACTION_UP stops the recorder, resets the bar and clears hasRecording. A gesture that ends in ACTION_CANCEL matches neither case, so the recorder keeps running and layout_after_record never appears. The simplest fix is to let ACTION_CANCEL fall into the ACTION_UP branch. I could instead treat a cancel as "discard the take", but the user has already recorded audio, and throwing it away because of an interrupted gesture seems worse than keeping it. Sharing one path also keeps the bar reset and the hasRecording cleanup in a single place.

In selectSendType, the method marks the chosen row and puts sendType in intentExtras, but it never updates currentSendType. Whatever reads currentSendType later probably sees a stale value. I'll assign it there. While in this area, two smaller fixes. On a failed save, the rows should go back to the type stored in TWUserCenter for the friend. The Log.d call in the playback error path passes e.getMessage() straight through, which can be null and could itself fail, so I'll wrap it in String.valueOf.

In the test class, I'll add an assertion to the existing custom-voice flow: after onBackPressed, the result intent must carry sendType 2. I'll also add a new test for the cancel case. It presses the mic with ACTION_DOWN and idles the main looper for 600 ms. It then waits until the temp file at RecordVoiceActivity.tempFilePath exceeds 1000 bytes, so real audio has been written before the gesture ends. Finally it sends ACTION_CANCEL and asserts that layout_after_record is VISIBLE. The test deletes the temp file first so an old recording cannot make the size check pass early.